The Discover data collector factory implements both the data collector and indicator data provider factory interfaces. It is only registered as a data collector, so a lookup for indicator data provider factories never finds it. Indicators that depend on Discover data therefore get no provider. It should be discoverable under both roles.

Today DiscoverDataCollectorFactory has a single @ServiceProvider annotation, for DataCollectorFactory.class. Implementing IndicatorDataProviderFactory<DiscoverCollectorConfiguration> does not register it, because the lookup registration is generated only for the service named in the annotation. Any code that asks Lookup for IndicatorDataProviderFactory instances and matches them by ID ("Discover") probably comes up empty. The Previse, DiscoverOuputReader and UncoverOuputReader factories have the same gap and get the same fix.

I will wrap two @ServiceProvider entries, one per service interface, in @ServiceProviders. I am not adding a separate factory class for the indicator role, since this class already implements both interfaces and returns the same ID. I still need to check whether registering it under both services yields one shared instance or two. A test should resolve the "Discover" ID through both lookups and get a factory back each time.